The enterprise info management screen calls its view-model state, its observable address fields and the image compression library through short, unclear method and class names such as f, q, j, a, b, b_2 and e_2. These do not match the libraries' public APIs, so the screen is hard to read and hard to check, and it probably does not build against the real dependencies. The screen should use the libraries' documented API names instead. Loading, editing, the address picker, certificate photo upload and submission should all behave exactly as they do now.

Right now the activity reads and writes its LiveData through single letters. viewModel.data.f() reads the current enterprise info, titleRightState.q(2) sets a value, and j(this, ...) registers each observer in initViews. The UserStateVariable fields are written with b(...) and read with a(). Certificate images are compressed through b_2.d(this, imageFile).n(3).q(300).l(new e_2(){...}), and the success callback is a(File), which hands the file to mPresenter.uploadFile2. None of these names say what they do. I have to work out from the surrounding comments that f is a read, q is a write and j is a subscription.

The fix is to call each library by its documented name. For LiveData that is getValue, setValue and observe. For the observable fields it is get and set. For the compressor it is Luban.compress, with putGear(3), setMaxSize(300) and launch taking an OnCompressListener whose success callback is onSuccess. I will keep the gear value 3 and the size limit 300 unchanged. I considered putting small helper methods around these calls inside the activity. That would only move the unclear names somewhere else. A plain one-to-one rename keeps every line's meaning the same and leaves nothing new to review.

The one real choice is what to map the LiveData write q to. setValue must run on the main thread, and postValue would delay delivery to the observers. The writes here happen in click handlers, the enterprise-type selection callback and the presenter result methods (showEnterpriseInfo and the submit result). These are probably all on the main thread, but I still need to confirm that the presenter delivers on the UI thread. Using setValue also keeps writes in order. When enterprise info loads, titleRightState, then typeContent, then data are set one after another, and data comes last so onDataChanged sees the other two already in place. onDataChanged seeds userStateVariable only while getValue() returns null. With a synchronous write, a second data delivery leaves an address the user picked untouched.

The null handling must stay as it is. isDataChanged and submit return early when data has no value. The address picker only opens once userStateVariable is non-null. buildRequest copies province, city and region codes and names only when the user state exists, and otherwise leaves them unset. onEnterpriseTypeSelected still throws via requireNonNull if no data has loaded. The rename must not alter any of these checks.

The same unclear names show up in code that shares these types. UserStateVariable is read and written in the prize address activity, the enterprise register activity and AddressUtils. AddressUtils also calls the number picker's refresh method by a short name, and the prize address screen posts to EventBus through q. Those places need the same treatment in the same change, or the project will not compile consistently. I will also take in the switch to ScreenUtils2 in the member fragment alongside this work.

First, the project must build against the real LiveData, observable-field and advancedluban APIs. After that, a test should pin down the behaviour. Loading enterprise info should set the title state from getEditStatus and fill the type text. The first load should seed the address state from the response, and a second load should not overwrite it. buildRequest should copy the six region values only when that state exists. A successful submit result with the exact success text should set state 1, and any other message should set 0. A compressed image should reach uploadFile2 through onSuccess.